In this module, the block of fields that hold references to the other modules is named inconsistently. Some fields follow the usual pattern of an underscore plus the module's class name, such as _main, _agree, _starter and _sx04. Others carry unrelated descriptive names, for example _supportmodule1 for sx01, _admodule for sx03 and _httputilsservice for httputils2service. That makes the fields hard to match to their modules, and anything that expects the standard naming will not find them. Every module reference field should be named after its module class, the same way across the project.

Right now the module declares one public static-style field per module, each initialised to null. The declared types are the module classes sx01, sx02, sy01, sx03, sx05, sb01, sc01, sa01 through sa05 and httputils2service, but their field names come from a different scheme: _supportmodule1, _supportmodule2, _supportmoduley1, _admodule, _webviewactivity2, _supportmoduleb1, _supportmodulec1, _supportmodulea1 to a3, _adcountermodule, _admodulepolicy and _httputilsservice. Only _main, _agree, _starter and _sx04 already follow the underscore-plus-class-name pattern. The mixed naming probably came from modules being renamed without their reference fields following. Any code that finds or assigns these references by the class-name convention would miss them, and a reader can't tell which field belongs to which module without checking its type.

I'll rename each mismatched field to an underscore plus its type's simple name, so sx01 becomes _sx01 and httputils2service becomes _httputils2service. The types stay the same and every field still starts as null. I could rename the classes to match the descriptive field names, but that would touch package-level identifiers and every file that uses them. Keeping both names as aliases would duplicate state that can drift apart. Renaming the fields is the smallest fix that removes the mismatch.

Any code that reads or writes the old field names, in this file or in other modules, needs the new names. The other modules probably declare the same reference block, so they should get the same rename, and I still need to check that. A test should confirm that the project compiles with no references to the old names left. It should also check, by reflection over this class, that every field whose type is a module class is named "_" plus that class's simple name. That check covers the httputils2service case, where the old name differed only slightly.